The private setup method in WebViewActivity is misspelled as initVewbView, and the same typo appears in WebViewNoScrollActivity. The name is confusing to read and hard to search for. It should be spelled initWebView consistently, with no change in behavior.

In WebViewActivity, initViews calls a private method named initVewbView right after setContentView. The comment there says it must run before the content load because it wraps content into a full HTML page. The method configures webviewContent's WebSettings, enabling JavaScript and setting LOAD_NO_CACHE. The only problem is the typo in the name. Since the method is private, renaming it affects only its declaration and the single call in initViews. The call order and the method body stay as they are.

WebViewNoScrollActivity has the same misspelled private method and the same call, so I'll rename it there too to keep the two classes consistent. Other private copies may exist elsewhere, so it's probably worth a project-wide search for "initVewbView" to catch any remaining uses. No new test is needed beyond confirming that both activities compile and still load their content.